The stream callback writes to the database through a Realm method with a meaningless name, `B`, and this makes the save-then-mark-favorites ordering hard to follow. Related callbacks are being moved to Realm's readable API. This one should call the method by its real name as well, so the persistence code reads the same everywhere and can be reviewed with confidence.

In StreamCallback, both branches persist the response and then restore favorites through `presenter.realm.B(...)`. The first branch saves with ResponseSaveTransaction mode 0 and marks favorites with FavoriteMarkTransaction mode 3. The second saves with mode 1 and marks with mode 4. The comment says the save comes before the favorite marks so the name lookups see the new channels. `B` is an unclear alias, and the reader has to trust that it runs a transaction synchronously. Otherwise that ordering claim means nothing. The sibling callbacks, ContentSaveCallback and ContentSyncListener, are switching to `executeTransaction` and to the `RealmResults` type. I'll do the same here rather than add a local wrapper, because a wrapper would just hide the name again.

This is a rename only. The call order, the mode numbers, the size checks and the `retryCount` reset stay exactly as they are. I still need to confirm that the realm field's type really exposes `executeTransaction` with the same signature, and that it is synchronous, so the ordering holds. The transaction classes must implement the matching callback interface. A test should pin down that after a response arrives, the channels are saved and every name in the favorite list is marked, for both modes.